The compiled-shape helper that renders SettingsListScreen for ParamActionLambda's kind 2 is named StorageContent, and the one for RenameScreen is recordContent. Neither name says which screen it renders, so call sites are hard to follow. The helpers should carry names that match their screens.

In ParamActionLambda, branch 2 casts p1 to Composer and calls StorageUtils.StorageContent with the back action, the navigation handler and d_2.X(1). That helper only wraps SettingsListScreen in runComposable, so "Storage" misleads anyone reading the dispatch. I am renaming it SettingsListContent, after the screen, in the same way PasscodeContent is named after PasscodeSettingsScreen. I also rename its sibling recordContent to RenameContent, after RenameScreen. I considered only updating the doc comments, but the name is what shows up at the call sites, so the name itself has to change.

This is a rename only. The signatures, the casts and the d_2.X(1) argument stay as they are. The import in this file has to follow the new name. ComposableContentLambda's kind-3 branch and its import must move to RenameContent. I still need to check for any other callers of the old names. A test should confirm that kind 2 still renders SettingsListScreen with the handler it is given.